The multi-purpose lambda class still calls URL-opening logic through an unclear helper, `b7.x_2.m1`, and reads an article's link from an unclearly named payload type and field. It should use the app's own article utilities and the domain `Article` model. That way opening article links reads plainly and follows the same model the rest of the UI now uses.

Today `MultiTaskLambda` handles several kinds. In kind 21 it casts the payload to `r5.e_2` and passes its `i` field with the `Context` to `b7.x_2.m1`. Kind 22 hands that same `i` field to a callback. Kind 25 passes a raw string URL to `b7.x_2.m1`. Those names hide what is happening: the field is the article URL and the helper opens it. Callers elsewhere are moving to the domain `me.pelnelor.nowinnews.domain.model.Article` and to `app.article.ArticleUtils`. For example, the helper object is losing its `J0` wrapper around `formatDate`. If these branches keep casting to `r5.e_2` while the payload is now an `Article`, they would probably throw a ClassCastException.

I plan to call `ArticleUtils.openUrl` directly and read `Article.url`. I'd rather do that than add another forwarding method on `x_2`, because direct calls are what the neighbouring code is switching to. The `r5.i` and `b7.m1` imports become unused and can go. I still need to confirm that `ArticleUtils.openUrl(Context, String)` exists and behaves the same as `m1`. I also need to check that every producer of kinds 21 and 22 now supplies an `Article`. Tests should check that kinds 21 and 25 open the given URL and that kind 22 passes exactly `article.url` to its callback.